The entry flow (sign-up by phone code or missed call, and company sign-in by e-mail) cannot get what it needs from the app's shared container. Nothing there detects the device's country or opens the dialer for a missed-call check. Nothing runs the registration calls with the app's SMS hash, carries platform events to the flow, or starts a session the way the rest of the app expects. The entry screen also has no structured error to show when a session ends. Java callers need plain field access to the shared services. The container should provide all of this so the entry flow can be wired up.

Today the container builds the shared services: the IO scope, the encrypted session store, the settings, the network monitor, the REST client and the sync manager. It also holds a few state flows. `errorState` holds a `String?`, and `unreadState` starts at `0`. The entry flow has no way in. Nothing turns the device into a country code, opens the dialer, saves a new session, or holds the verification id between the code request and the verify. The Java side is also awkward. `ActionHandler` reads `appContainer.prefs` as a field, and its declared type `AppPreferences` no longer matches `AppSettings`. I want `@JvmField` on `scope`, `sessionStore`, `prefs`, `networkMonitor` and `userService`. That gives Java direct field access, and I will correct the type there.

I'll keep the entry-flow helpers on the container and not build a separate graph. The flow already resolves everything else through it. The registration calls go into a small class over `ApiClient` and the signature helper. That class remembers the last start-registration result, so the call request and the verify can fall back to its verification id. I'll also expose plain aliases for the REST client, the session store and the sync manager under the names the flow uses. Wrapping them would add nothing. There will be one unlimited channel for platform events (an SMS read, the consent prompt, a country change), so that no event is dropped while the screen is not collecting.

For the country, I try the network ISO first, then the SIM, then the locale, and take the first non-blank value in upper case. `TelephonyManager` can be null, and then only the locale counts. If every source is blank, the state becomes null. For the dialer, I act only when the status is a `CallInfo` with a non-blank number. Any other state returns without doing anything. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`. I do it on the main dispatcher inside `runCatching`, so a device without a dialer does not crash the flow.

Starting a session compares the stored "cuenta" value with the new account id. Local data is cleared only when a different account was stored, not on a first sign-in and not when the same account signs in again. The session is then saved, flagged as a company session when it carries a company. The unread count and the error are reset, and the sync manager is told to run, which connects the socket when a session exists. `unreadState` becomes nullable so that "not yet known" differs from zero, and `errorState` carries an `ApiError` rather than text. Every current reader of both flows still needs a look, because they probably expect the old types.

Initialization order is the trap. `registroApi` is built from `network` in a property initializer, so `network` must be assigned before that initializer runs. That depends on where the init block that sets it sits, and I need to check it. `AppSettings` also needs to expose the same preferences under the name the setup step reads.

Tests should pin down that a new session from a different stored account clears local data, and that the same account or no stored account does not. After a session starts, the error and unread state should be null and syncing should be running. The country test should show it picking the network ISO over the SIM and the locale, skipping blank values and upper-casing the result. Asking to dial with null, a non-call status or a blank number should start no activity. The registration helper should reuse the verification id from the last code request when the state has none.